The reward dialog container classes are full of dead filler code. There are guards comparing System.currentTimeMillis() against Build.VERSION.SDK_INT or a small hex constant, each printing stray messages to stdout, plus empty for loops. None of it ever does anything useful. It clutters getLayoutId, bind, onClick and the click-handling helpers, and it makes the real dialog logic hard to read and review. The containers should contain only their actual behaviour, with no change to what users see.

In CompleteRewardContainer, every method ends or branches into a throwaway check. getLayoutId tests Build.BRAND against an empty string and compares the current time to the SDK level. bind's null path and its tail compare time against SDK_INT or 0x4000000l. onClick runs an empty ten-iteration loop after trackViewOnClick. The recommend-click helper finishes with another time-versus-SDK check. The current time in milliseconds is far larger than any SDK level or 0x4000000, so none of these conditions can hold at runtime, and the loop has no body. Deleting all of them changes no behaviour. I delete them outright rather than replacing them with logging, because they carry no meaning. Once they are gone, android.os.Build has no other use in this file, so I drop the import too.

The sibling containers, NoCompleteRewardContainer and CompleteRewardContainer2, carry the same pattern, so I clean them alongside to keep the package consistent. When I delete the trailing block in the helper, I have to be careful with braces so the closing of the preceding if and of the method stay intact. The null-bean early return in bind must remain. There is nothing new to test. A compile check, plus a quick look that the layout id, the bind output and the click tracking are unchanged, is enough.